Preferences are reached through two separate singletons, AppPrefs and AppPrefs2, and each call site has to know which one holds a given key. MainActivity, the splash screen, the reader views, the save fragment and their tests each import one or both. I want a single preferences class for the whole app, with every read, write and test assertion going through it. That makes it obvious where a key lives and removes a needless second entry point.

Right now AppPrefs offers static helpers such as isGender, getGoInFirstTime, getLaunchCount and getQdTime. AppPrefs2 is an instance singleton whose getInstance() exposes prefs, preferences and editor. Code that needs raw keys goes through AppPrefs2. Examples are MainActivity's rating and upgrade logic (GP_PAST, GP_TIME, REMOTE_VER_MODE), QD_TTS_N in the TTS layout, QD_EYE_PRO and REMOVET_VER_PKG in ClickHandler, IMPORT_GUIDED in the save fragment and SETTING_RED on the page home. The tests read the same keys through AppPrefs2 as well. As a result several files import both classes only to reach different keys.

I plan to fold the instance side into AppPrefs, so that AppPrefs.getInstance() returns an object with the same prefs, preferences and editor fields. The static helpers stay as they are. Each call site then becomes a plain rename from AppPrefs2 to AppPrefs and drops its now-redundant import, or renames it where AppPrefs2 was the only one imported. I prefer this to the opposite direction, folding the statics into AppPrefs2, because most files already import AppPrefs, so fewer imports change. The merge has to keep reads and writes on the same underlying SharedPreferences file. If the instance ends up pointing at a different file, existing users would lose values such as GP_PAST or IMPORT_GUIDED, so that file name needs a check. Some local names such as appPrefs2 can stay, since they are only variables.

In the tests, MainActivityTest's prefs() helper and its GP_PAST assertions switch to AppPrefs, and SplashActivityTest does the same for QIDIAN_LAN and ONE_TIME_ENTER. The tests should still show three things: rating with stars sets GP_PAST and opens the market link, the mail path also sets GP_PAST, and onboarding stores the language and clears ONE_TIME_ENTER. All of this should now be observed through the single class.